When the main menu looks for an online match, the HTTP listener reacts to the answer or the failure straight away. It sets the "match found" text, schedules the switch to the online screen, or builds the "unable to connect" message and fades out the loading overlay. libGDX's Net calls these callbacks on its own thread, not the render thread. So the scene graph gets changed while the stage may be drawing or acting, which risks glitches or crashes. Both outcomes should be applied on the render thread, with the same visible behaviour as today.

In MainMenuScreen the matchListener does all of its UI work inside the callbacks. On a response, handleHttpResponse sets matchFound and changes findingLabel's text. It then adds a delayed action to rootGroup that calls renderMatch(self) after a random 1 to 3 seconds. On failure, failed clears matchFound and builds a wrapped "unableConnect" label. It adds that label, hidden, to frontLayer and queues a sequence on loadingGroup. The sequence fades the overlay, hides it, then reveals the label and runs its rise, fade and removal.

libGDX's Net invokes these callbacks on a background thread. Scene2d actors are not thread-safe. Adding actors to a Group, changing label text, or adding actions while the stage iterates its children and actions in the render loop can corrupt that iteration. It can also produce half-built layouts. The matchFound field gets written from the net thread too, and the render thread probably reads it. The fix is to hand each callback body to the render thread through Gdx.app.postRunnable.

I'm wrapping the existing bodies unchanged rather than restructuring. The alternative the code suggests is to store the result in a volatile field and poll it in render(). That would spread the logic across the screen and need more state. postRunnable keeps the behaviour in the callbacks and runs it at the start of the next frame, before the stage acts. Inside the runnable everything stays as it was: the 1 to 3 second delay, the 0.3 second overlay fade, and the 2 second rise and fade of the message. The runnable captures self, font, bundle and the actor fields, so this is straightforward. One edge case: the runnable may run after the player has left the screen. That was already possible with the delayed action, so it doesn't get worse. Setting matchFound inside the runnable also keeps its write on the same thread as its readers.

The same pattern exists elsewhere. ResultScreen has a similar matchListener that needs the same wrapping for both callbacks. OnlineGameScreen's failed callback clears backdrop actions, shows the disconnected state and saves match stats from the net thread, so it gets wrapped too. I should look over the other listeners in the project for any that still touch actors directly.

Testing matters most here. The desktop test harness currently answers the intercepted sendHttpRequest through Gdx.app.postRunnable. That puts the callbacks on the render thread and hides exactly this bug. It should call the listener from a new thread of its own, as Net does, and its doc comment should say so. Both paths then need checks through the menu. With netAnswers on, the label should read "match found" and the online screen should follow after the delay. With it off, the overlay should fade and the message should appear, rise and be removed. Neither path should throw or misbehave because of the off-thread call.